The parameter names on the encryption handler interface are wrong. The third argument of the session-key export, import and hash methods is called a length, but it actually selects send or receive direction. The import buffer is also misnamed as an output buffer. The names should say what the arguments mean, so that implementers do not misread them.

In IEncryptionHandler, exportSessionKey and importSessionKey take an int named length, and hashSessionKey does the same. In AESEncryptor, hashSessionKey compares that int against JAWCrypto.CRYPT_KEY_SENDER to choose between m_sendKey and m_receiveKey. So the value is a direction flag, not a byte count. The AES implementations use their own misleading names for it, such as nBytesToHash, nBytesHashed and nSendKey. importSessionKey also calls its buffer outbuf, but the method reads a key in, so inbuf fits better.

I'll rename the third argument to dir across the interface and the AES class. I'll also rename other misleading locals in the same pass: ivLen becomes dataLen in the encrypt and decrypt paths, supportsKeyLength's id becomes keyLength, and baSHAHash in JAWCrypto becomes baHash. These are name-only changes. Types, order and behaviour stay the same, so callers are unaffected. Existing encryption round-trip tests should keep passing with no changes, and that is what to confirm.